The bouquet screens have no Robolectric tests. I want tests for refreshing bouquets from the remote overview, for showing them as TV and radio lists, and for checking and unchecking a bouquet so that its channels and logos are stored or deleted. The test helpers need to let a test reach that screen, its pages, and its rows without repeating boilerplate.

The Screens helper class already connects to a saved box, clicks overview menu items with clickMenu, and moves to the next activity with next. Nothing in it reaches into the bouquet screen, com.welrator.SwipeTabs. That screen keeps its lists in a support ViewPager with id pager, and the adapter is probably com.bratalin.MyFragmentPagerAdapter. I'm adding refreshBouquets, which clicks "Refresh bouquets" and returns the SwipeTabs. I'm adding a generic page that casts the adapter's getItem(position) to whatever fragment type the caller expects. I'm also adding toggleBouquet. Going through the adapter is simpler than finding fragments by tag. I still need to check that getItem returns the shown instance and does not build a fresh fragment.

Toggling a row starts a load or a delete behind a progress dialog. So toggleBouquet performs the item click on the ListFragment's list view, then waits until ShadowDialog has no latest dialog or that dialog is no longer showing. If no dialog appears at all, the null check lets the wait end at once. The tests should pin down the stored bouquet list, the tab count, channels per bouquet, logos fetched when the logo option is on, and an empty table after unchecking.